The share icon on the single-picture article screen does nothing when tapped, unlike on the text and gallery screens. Tapping it should open the WeChat share sheet, so readers can send the article to a WeChat chat or to Moments.

Right now SinglePicActivity binds the like, dislike and collect icons and gives them click handling, but it leaves the img_share view alone. The class already imports the WeChat message types and holds an IWXAPI, yet the API is never created and no share dialog is built, so a tap on the icon goes nowhere. I will bind img_share with @BindView and set a click listener that shows the dialog. In the same setup method I will create the API with WXAPIFactory and call initShareDialog, mirroring what the other article screens probably do. initShareDialog and the dialog field need checking, to confirm they exist here and build the WeChat and Moments options. The app id is a placeholder string for now, and it needs replacing with the real WeChat app id before release.

The test should open a favoured single-picture article alongside the text and gallery ones and wait until its like icon shows the user's state. Then, for each of ll_wechat and ll_friends, it clicks the share icon, picks the option, and checks that the sheet closes. Like the gallery, this screen sends its request from a thread that waits for Glide's thumbnail. So the test should wait until the SDK logs six refused sendReq calls in total.